The forgot-password job test only covers the happy path after an empty e-mail. Nothing checks what the shopper sees when they type a wrong reset code. The test should prove that the shop's refusal appears as a message and that the correct code still works afterwards.

Today ForgotPasswordJobTest types an empty e-mail, sees the form's message, then types demo@example.com and presses Continue. It waits for "Just One More Step!", types the code from ShopServer.lastOtp into the last field, presses the second Continue and waits for "Confirm Password". A wrong code is never tried, so a regression where the refusal is swallowed, or where the flow moves on anyway, would pass unnoticed.

Before the real code, I type "000000" into the same field and press the second Continue. Then I wait for "The OTP you entered is invalid." with AppDriver.waitFor and a "contains" check, the same form the edit-phone test now uses for this refusal, so the two tests match. I still need to confirm that typeAt replaces the field's contents, so the real code does not get appended to the zeros. I also need to check that "000000" can never be the code ShopServer issues. The test should pin three things: the refusal appears, the wrong code does not reach the confirm step, and the stored code still works after the failed try. I also extend the class comment to mention the refusal.